Opening a customer's profile goes through several differently named static launchers on CustomerInfoActivity (launchCustomerInfo, launch, D2) depending on the caller. We want one consistently named entry point used everywhere, so callers don't have to guess, including the two avatar/name click handlers in TrendDetailListenAdapter.

In TrendDetailListenAdapter both the avatar listener and the tvName listener call CustomerInfoActivity.launchCustomerInfo(mContext, item.customerInfo.customerId + "", false). Elsewhere the same action goes through CustomerInfoActivity.launch in PkGradeFragment, NIMConversationActivity and SearchResultActivity, and through a method oddly named D2 in BlacklistActivity. These names are being consolidated into a single CustomerInfoActivity.start(context, customerId, boolean), so this adapter has to move to it as well, or it will probably stop compiling once the old name goes.

The arguments stay the same: the context, the id turned into a string, and false for the flag. I only swap the method name. The vipStatus handling and the listeners around the call stay as they are. The Gift, Like and Discuss adapters get the same swap. Other callers of the old names still need a check before the old names are removed. A test should confirm that tapping either the avatar or the name opens CustomerInfoActivity with the right customerId and the flag set to false.